The points marketplace view model, like several other view models in the app, is written against opaque names: its LiveData fields are typed as `v_2`, its Compose state comes from `l1_2.h(value, null, 2, null)`, and every emission goes through a method called `o`. None of this says what the code does, and it ties the file to an unclear indirection instead of the standard lifecycle and Compose runtime APIs. I want this view model expressed in the ordinary AndroidX LiveData and Compose state APIs, with identical behaviour, so it can be read, reviewed and maintained like the rest of the codebase.

Right now the view model exposes `errorEvent`, `events` and `offerRewardVisible` as `v_2` instances, imported from `androidx.lifecycle`. It holds `pointsState`, `offerRewardState`, `redeemError`, `rewardTitle` and `rewardSubtitle` as values built with `l1_2.h(...)` from a package called `e0`. Each place that pushes an event calls `.o(...)`: the loading flags in `init()` and `refresh()`, the content-loaded callbacks inside `buildItems`, the registration-code error, the balance refreshes and the reward and gift-card flows. The state values are read and written through `.value`, so they already behave like Compose `MutableState`.

The problem is readability, not a runtime fault. A reader has to guess that `v_2` is a mutable LiveData, that `o` sets its value, and that `l1_2.h` creates Compose state. The trailing `null, 2, null` arguments make this harder. They probably mean the second parameter, the snapshot mutation policy, is left at its default. So each call should match a plain `mutableStateOf(value)`. I use the single-argument form and keep any explicit type argument, such as `mutableStateOf<Exception?>(null)` for `redeemError`, so the inferred types do not change.

For the emissions I pick `setValue` and not `postValue`. Every call site runs on the main thread. It is either inside `viewModelScope.launch(Dispatchers.Main)`, after the `withContext` blocks that do the network work have returned, or in a synchronous method such as `init()` before the launch. `setValue` dispatches at once, in order. That matters because `init()` and `refresh()` emit `BooleanState(false)` and then `FlagState(...)` back to back, and `postValue` could merge those two into one delivery. `setValue` keeps both observable, which is what the current code does. The sibling view models in the withdraw and emoji-picker features map `.o` to `setValue` the same way. I want this file to match them.

One spot needs care. The `init` block constructs a `v_2(false)` and throws it away. It does not assign it to `offerRewardVisible`. A faithful rename turns that into a bare `MutableLiveData(false)` that is still never used, so `offerRewardVisible` still starts with no value. I keep this work to a rename and flag that block for a separate look, so no behaviour change gets mixed into it.

Beyond the imports and field types, the other thing to check is callers. Screens that observe `events`, `errorEvent` or `offerRewardVisible`, or read the state fields, probably rely only on the LiveData and `State` interfaces. Still, any of them that call `.o` or mention `v_2` or `l1_2` directly must move too. The `e0` import should go away completely once nothing in the file uses it. The neighbouring view models need the same treatment so the feature is consistent, and some of them also have Rx calls with opaque names that need translating.

A test should fix the order of emissions. Use an instant task executor and a main-dispatcher test rule, and stub the repositories. Then `init()` should produce `BooleanState(true)`, `BooleanState(false)` and `FlagState(...)` in that order, and `pointsState.value` should end up as the built model. A failing repository should produce `BooleanState(false)` and put the exception on `errorEvent`. The reward-offer path should set `rewardTitle` and `rewardSubtitle` from the content model and emit `true` on `offerRewardVisible`.